The overridden callbacks in SearchFragment's page-change listener and its pager adapter use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry descriptive names, and nothing about the behavior should change.

In SearchFragment, the inner MyOnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. All three bodies are empty. The pager adapter's getItem(int arg0) returns fragmentsList.get(arg0). A reader has to remember the ViewPager contract to know which argument is which. I will rename them to position, positionOffset, positionOffsetPixels and state, the names the interface uses. In getItem I will use position and update the one use in its body to match.

Java ignores parameter names when matching overrides, so each signature still overrides correctly and behavior stays the same. The same cleanup is going into GameFragment, WeekRecommendFragment, StartRankFragment and WeekClickRankFragment (position, parent and v), so the names stay consistent across the fragments. This rename has no runtime effect to test. A successful compile is the check, plus confirming that swiping between the search tabs still shows the right fragment.